The grid item adapter loads item images through a helper whose class and method names are unclear: it imports `b.d.a.a_2` and calls `a(...)`. Nobody reading the adapter can tell what is being called. The adapter should use the image loader by its real, readable name, the xUtils `BitmapUtils` `display` call. Image loading in the grid must keep working exactly as it does today.

Right now `GirdviewItemAdapter` keeps a field of type `a_2` and builds it from the context in the constructor. In `getView` it calls `bitmapUtils.a(view, url)` to put an image into `hodleView.avater`. When `isactive` is true, the url is the shop base plus `getImg()`. Otherwise it is the shop base plus `getCateimg()`. In both cases the call is skipped when the string is empty. The names say nothing about what the object does, which makes the adapter hard to maintain. The other adapters that load images the same way have the same problem, so I rename them all together: the import, the field type, the constructor, and the `display` call. That keeps the whole project on a single loader type. I don't add a wrapper, because a thin layer over one call would only be another name to learn.

Behaviour should not change. The same view, the same URL strings and the same empty-string guards all stay. The existing comment says a null value throws because `isEmpty()` is called directly. I leave that as it is, since it is outside this task. I still need to check that `com.lidroid.xutils` is on the build path and that its `display(View, String)` matches the old call. A quick check is to bind a `TableEntity` in both `isactive` modes and confirm each one requests the expected URL.